The consumption record details screen crashes when the order-details request comes back with a body that cannot be parsed, such as empty, malformed or unexpected JSON. Instead of crashing, the screen should show an error toast reading "数据获取失败" and leave the user in the app.

In the callback's Back handler, I parse the response with JsonHelper.parseObject into a CROrderDetailsListBean. Then I check bean.result straight away. If the parse fails, bean is probably null, so the condition throws a NullPointerException. The else branch also reads bean.message, so that path would crash too. The cause is that the code only checks whether the result field is null. It never checks whether the bean itself is null.

I will add a null check on bean in front of the existing result check. In the else branch, I will fall back to a fixed Chinese message when bean is null. Catching the exception instead would hide other bugs, so I prefer the explicit check. That check matches what sibling activities are getting in the same pass.

Inside the success branch, the code still calls bean.status.equals("unpay") without checking status for null. That branch is still worth a look. A test should pin down two cases. A null or unparseable response must show the fallback error toast. A bean with a non-OK result must still show its own message.